The fragment that sets up the text-editing screen attaches its click listeners with explicit casts to CustomImageView, for example on the header's backButton and doneButton and on several edit-layout buttons. The binding probably already gives these views that type, so the casts are noise. They also hide a type mismatch that the compiler would otherwise catch. The same cast pattern appears in the other editing fragments. I want the casts gone and the listener wiring and behaviour unchanged.

In the text fragment, the view setup routine wires each control by casting the bound view, such as viewBinding.header.backButton or viewBinding.editLayout.alignLeft, to CustomImageView before calling setOnClickListener. It then passes listeners like TextUndoClick, TextAlignClick, SwitchClickListener, ActionClickListener and FragmentClickListener, each with a fixed index. smallAllText is already wired without a cast. setOnClickListener belongs to View, so the cast does nothing for the call. If the generated binding fields are probably already typed as CustomImageView, the cast is redundant. Dropping it also means that a layout change to a different view type no longer risks a cast warning or a runtime failure at the call site. I still need to confirm the binding field types.

I'm removing the casts. I won't wrap them in a helper or change the listener classes, because the call shape and arguments stay exactly as they are. Every listener and its index must stay the same. Ordering matters too: loadImage is still called before the listeners are attached. The same cleanup applies to the header buttons in the removal, custom-crop, adjust, glitch, fit, sticker and light-effect fragments. The light-effect fragment also has redundant RelativeLayout casts on the binding root, and the sticker fragment has redundant LinearLayout casts on its presence checks. A test should check that each button still triggers the same listener type with the same index, and that the project compiles without the casts.